In ProfileAvatarBinding.executeBindings, the locals j and j2 have meaningless names. Readers have to trace the code to see that one holds the dirty-flag snapshot and the other is a constant zero used in the update check. The same method in sibling bindings is being tidied the same way. Give these locals descriptive names so the binding logic reads clearly, without changing behaviour.

executeBindings copies mDirtyFlags into j and clears it inside the synchronized block. It masks j with 3 to decide whether to read first name, picture and the other text from modelHolder.model, or to leave everything null when nothing is pending or the holder is null. Then it compares (j & 3) against j2 to decide whether to set the country and name text and load the avatar through GlideImageLoader. j2 is set to 0 on both branches, so the comparison amounts to "any pending bit". The problem is only naming: j says nothing about being the flag snapshot, and j2 hides that it is a constant zero. The explanatory comment has to spell this out.

I'll rename j to flags, which matches the other bindings being cleaned up. I'll rename j2 to noFlags so its always-zero role shows at the use site, and update the comment to match. Collapsing j2 into a literal 0 would also work and is arguably cleaner. But keeping the variable and only renaming it makes this a pure rename with no control-flow edits, which is easy to review. The str, str2 and url locals I'll leave alone for now. Behaviour must stay identical: the same mask of 3, the same null handling when modelHolder is null, the same adapter calls. An existing binding test that sets a model and checks the name, country and image load, plus one with a null model, should pass unchanged.